Tests that need the next started screen's controller, so they can pause and resume it the way the system does, have to fetch the started intent and launch it by hand. When they do that, they skip the check that the expected activity was actually started. The base test class should offer a checked way to get that controller.

Right now `next` in AppTest reads the next started activity from the application's shadow. It asserts that an intent exists and that its component class name matches `expected`. Then it calls `launch(expected, intent).get()` and returns only the activity. The controller is thrown away, so a test like PayTest, which keeps `payScreen` in order to pause and resume it, goes around `next`. It calls `launch(PayActivity.class, nextStarted())` directly, and with that the "no activity was started" and "started …" checks are lost.

I'll split the helper. A new `nextScreen` will do the lookup and both assertions, then return the ActivityController from `launch`. `next` becomes `nextScreen(expected).get()`. That removes the unchecked-cast suppression on `next`, which has no cast of its own. Keeping a single code path means both callers get the same checks. PayTest's `openPay` switches to `nextScreen(PayActivity.class)`. A test should fail clearly when the wrong activity starts or none does.